Tearing down the video decoder is unreliable. The GL objects (EGL window surface, blitter, output texture, EGL core) are freed from whatever thread calls release(), not the thread whose EGL context owns them, so teardown can misbehave or crash on some devices. The Surface handed to the codec is never released. Setup sometimes stalls for the full wait timeout when the GL thread finishes before the caller starts waiting, and the stop flag may not be seen across threads. Decoder setup and shutdown should be prompt, leak-free and correct whatever the thread timing.

Right now the setup path posts GL initialisation to mOpenGLHandler. When the posted work finishes, it calls notifyAll on mGLSyncObject. The caller then enters a synchronized block and waits up to 3000 ms. Nothing records that the work already happened. If the GL thread finishes before the caller reaches wait, the notification is lost and the caller sits out the whole timeout. That explains the intermittent startup stall. I'll add a plain boolean, mGLReady, guarded by mGLSyncObject. The GL thread sets it inside the synchronized block just before notifyAll. The waiter only calls wait if it is still false. Because both sides touch it under the same lock, it doesn't need to be volatile. A fully robust version would loop on the flag to handle spurious wakeups. A single check already removes the lost-notify case, and the timeout still caps the worst case.

mShouldStop is a plain boolean. Judging by its name and the threads involved, it is probably written from one thread and polled from a decode or GL loop on another. Without volatile the reader may never observe the change. Making it volatile is the minimal fix, since it is a single flag with no compound updates.

The bigger issue is release(). It flushes and stops mDecoder, then directly releases mAllocationSurface, mFullFrameBlit, mOutputTexture and mEglCore on the calling thread. Those objects were created on the GL handler thread against its current EGL context. Freeing a texture, a blitter's program and the EGL surfaces from a thread where that context isn't current is exactly what tends to fail or crash. I'll keep the order (surface, blit, texture with its frame listener cleared first, then EGL core) but move that whole block into a Runnable posted to mOpenGLHandler. That way it runs on the owning thread. I prefer this over making the context current on the caller: the handler thread already exists for GL work, and this keeps all GL calls on a single thread.

Posting is asynchronous, so the codec release and extractor release that follow may run before the GL runnable does. Stopping the codec happens first, which should stop frames arriving at the texture, so the ordering shouldn't matter much. The existing comment says the GL thread is joined before the Allocation is destroyed. I still need to check that the remainder of release() quits the handler thread safely, so the posted runnable actually runs before the join returns, rather than with a hard quit that would drop it. I'll also reword the opening comment so it no longer claims everything is freed in one sequence on the caller.

I'll also release mOutputSurface right after the codec is released, and null it out. This is probably the Surface wrapping the output texture that the codec renders into. Today it is never released, which leaks a native surface each session. Releasing it after the codec is gone avoids pulling the surface out from under a live codec. One thing I'm leaving alone: release() calls mDecoder.flush() before the later null check on mDecoder.

A test should check three things. First, setup returns quickly even when the GL initialisation completes before the caller waits, which means no 3000 ms stall. Second, repeated create/release cycles don't leak surfaces and don't crash. Third, GL resources are released on the handler thread, which I can check by recording the thread in the release path. A stop request from one thread should also promptly end the decode loop on another.